The network task runnable still uses old member names that no longer match the renamed APIs on the log collector, the Pelvadex client and controller, and the Bosch VDI connector. It needs to match them so it builds. The hotspot path must also register the connector where the controller's bind-success callback actually reads it. Otherwise the connector may never hear that binding succeeded.

In this runnable, case 1 calls zipDefaultLogs on the AppLogsCollector. The hotspot branch sets controller.client.serial, assigns the connector to controller.listener, calls connector.discovery.scheduleRetry(300L) and logs with connector.tag. Those members are being renamed across the project to packAndCompressLogs, serialNo, scheduleDiscovery and className, and the listener types become PelvadexListener and VdiListener. Every use here has to move with them.

The listener assignment is more than a rename. On bind success, PelvadexClient reads controller.bindListener and calls onBindResult on it through a BoschVdiConnector cast. Writing the connector to controller.listener therefore probably never reaches that callback, so I still need to check what that field is, if it exists at all. Assigning to bindListener is correct because the field is now typed VdiListener, which the connector must satisfy for the cast to hold. I am keeping the call order of reconnect and then the listener assignment, the 300L delay, and the TextUtils guards as they are. I am not touching the serial-number comparison logic either.

A test should drive the hotspot branch and check three things: the client's serialNo ends up set from getSerialNo or info.key, bindListener points at the connector, and onBindResult fires when the client reports bind success. A build of the whole project also confirms that no other caller still uses the old names.